The blood pressure history screen works, but some of its local names are misleading or meaningless. The day-navigation handlers store a single day's date in variables named after a "last month", the response parsing uses numbered JSON object names, and the fetch method's parameter shares its name with the activity's date field. Anyone maintaining the screen has to puzzle over what each value is. Please rename these so they describe what they hold, with no change to what the screen requests, shows or does.

In this activity, initDatas takes a parameter called curDate. It puts that into the "searchDate" request field when it is not empty, then posts to bloodPressureApi_addOneBloodPressure. The activity also keeps a curDate field, and the comment above the arrow cases says the arrows move curDate by one day. So the parameter shadows that field. Inside the response listener, the parsed "result" object is called obj1 and its nested "status" object is called obj2, and the success check reads obj2's "code". In the click handler, the rl_date_left case stores what clickLeftDay returns in lastmonth1, and the rl_date_right case stores what clickRightDay returns in lastmonth. Both arrows step by a day, not a month, so those names are wrong.

I'm only renaming. The parameter becomes date, so it no longer hides the field. obj1 and obj2 become result and status, matching the JSON keys they come from. The arrow locals become prevDay and nextDay. Every name is local to its method, listener or switch block, so no other file is affected. The new names don't clash with anything in scope here, though I'd still check that date isn't an existing field name. The data branch still builds its own JSONObject from response.getString("result") rather than reusing result. I'm leaving that alone to keep this strictly a rename.

Behaviour should not change at all. The same "searchDate" and "uid" values are sent, the code-1 check is unchanged, and the date label plus refetch still happen on each arrow tap. A reasonable check is that tapping left and right sends the same searchDate strings as before, and that an empty date still leaves out "searchDate".